The camera client classes carry small redundancies. File-name helpers build a name into a local only to return it right away, and the recording path is copied with new String before it is stored. The cleanup should make these simpler without changing any generated name or stored path.

In clientAnyka, the photo-name helper scans UFO_Photo for the first free IMG_i.jpg. It builds the name into a local called filename and then returns it. The video helper does the same for Media_i, checking for .mp4 but returning .h264. When recording starts, videoPath gets new String(tempPath), a needless copy. Java strings are immutable, so plain assignment stores the same value, and stopRecord only reads videoPath to work out the mp4 path. Returning the concatenation directly gives the same result.

The same pattern turns up in client, client8266, clientW90 and clientW60: the Lw_Get_* helpers, the videoPath copies, and the getSDState locals. I'm cleaning all of them together so the classes stay consistent. I'm leaving the numbering loops and the .mp4 versus .h264 mismatch untouched on purpose. Nothing changes behaviour, so the useful checks are the ones the comments already give. With IMG_1.jpg present the photo helper should return IMG_2.jpg, and with Media_1.mp4 present the video helper should return Media_2.h264.